The Depthgroaner's despawn animation (the one the renderer plays from animationState4) is started by a condition named for digging. The trigger and the animation it drives have different names, so the link between them is hard to follow and easy to break. I want the despawn animation started by a condition named for despawning that fires while the mob is in its dig state.

In the client-side part of the tick, DepthgroanerEntity updates four animation states through m_246184_, each from a playback-condition procedure. animationState4 uses DepthgroanerDigPlaybackConditionProcedure, and the comment above it says the renderer plays that state as the despawn animation. The naming does not line up. Someone reading the renderer sees "despawn", while the entity uses a "dig" condition, and nothing ties the two together except that comment. I could rename the renderer's use to "dig" instead, but despawn is what the player actually sees. So I would rather name the condition after the animation and keep the renderer as it is. I will point the entity at a despawn-named condition procedure that tests the dig state (3), and reword the comment to say that.

animationState0, animationState2 and animationState3 keep their current conditions. The update stays inside the client-side branch. I still need to check whether anything else calls the dig procedure before I drop or rename it, because the import goes away here. A test should check that animationState4 starts while the entity is in the dig state, stops once it leaves it, and does not start in the emerge or attack states. The new Totemic mob ships alongside this, but it is separate and always runs its idle animation.